The general utility class for notifications, broadcasts, preferences and device info has picked up clutter that makes it harder to read and review. Some locals are computed and never used. Some values go into a temporary only to be returned on the next line. A Context parameter is misleadingly named `id`. Some variables have meaningless or capitalised names such as `KeyValue`, `prded`, `str1` and `arrayOfString`, and there is a redundant cast and needless boxing. Please tidy these spots so the intent is obvious, with no change to what any method returns, sends or stores.

Several methods in this class work correctly but hide their intent behind noise. `generateNotification` starts by computing `long when = System.currentTimeMillis()`, and as far as I can tell nothing in the method reads it. I will confirm this with the compiler once it is gone. The two private broadcast helpers, `sendScanRequest` and `sendAppScanRequest`, name their Context parameter `id`, so `id.getPackageName()` reads like an identifier lookup rather than a Context call. The launch-intent code stores the setup-wizard flag in a capitalised local called `KeyValue`. The pref-store loaders put their result in `prded` and return it straight away. The meminfo reader uses `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`.

None of this is a functional bug, so the goal is a pure readability pass with identical behaviour. Where a temporary exists only to be returned on the next line, I return the expression directly. That covers the size-format string, both Roboto typeface getters, the two pref loaders, the key-set helper and the two battery-optimisation checks. In the channel-creation helper, `channelName` and `channelId` just copy `targetchannelname` and `targetchannelid`, so I pass the parameters straight to the `NotificationChannel` constructor. I have to keep the argument order as id first, then name. Mixing them up would compile, because both are Strings, and it would quietly register channels under the wrong id.

I give each renamed variable a name that says what it holds. The Context parameter becomes `context`. The flag becomes `setupWizardShown`, which matches the "SetupWizardShown" key it reads. The meminfo locals become `memInfoPath`, `memTotalLine`, `fields`, `fileReader` and `reader`. I keep the existing comment about "MemTotal: <n> kB" and index 1 next to the parsing code, because it still explains the split.

Two small changes touch expressions rather than names. `getSystemService(NotificationManager.class)` is generic and already returns a NotificationManager, so the explicit cast and extra parentheses add nothing. I keep the `Objects.requireNonNull` check after it. `Integer.valueOf(fields[1]).intValue()` boxes and then unboxes. `Integer.parseInt` gives the same int and throws NumberFormatException on bad input just as before, so the behaviour of the surrounding try block does not change. The widening into the long `totalMemSize` also stays the same.

I deliberately leave other things alone even where they look tempting. The default-locale `String.format` has a comment saying the decimal separator follows the device language. The pref loaders still default to null and false. The EULA-versus-Dashboard branch stays as it is, and so does the broadcast routing: the scan request goes through the application context, and the app-scan request goes through the passed-in context. Changing any of these would be a behaviour change, not a tidy-up. Everything is private or keeps its public signature, so no callers need updating. The renamed helpers are private, and only their parameter names change.

Because the intent is "nothing observable changes", tests should pin down current outputs rather than new ones. `loadBooleanFromPrefStore` returns false and `loadFromPrefStore` returns null for a missing key. The key-set helper returns null when the stored map is null. The size formatter produces a "%.1f %s" string in the default locale. The launch intent resolves to DashboardActivity when "SetupWizardShown" is true and to EULAActivity otherwise. The meminfo parser reads the second whitespace-separated field of a "MemTotal" line. The two scan broadcasts carry the right action, package and "data" extra.